Bonded network cards are merged wrongly when a host is added. A bond group of three or more cards turns into several partial entries: cards a, b and c give "a,b" and "a,c" instead of one bond. A group with only one card disappears from the resulting network list. Every bond group should produce exactly one entry that lists all of its cards' ids and names, comma-joined in group order. A single-card group should yield that card. This matters because the saved host configuration should match the real bonds.

The loop over each bond group in `keyBinds` stores the first card's `netcard.id` and `netcard.name`. It never adds that first card on its own. For each later card it overwrites that card's map with "first,current", sets `bingFlag` to "true" and appends it to `networksList`. Because the running strings never pick up the later cards, a two-card group comes out right, but three cards give two pairwise entries and a single-card group gives nothing at all. The cause is that the output is produced inside the loop, once per extra card, rather than once per group.

I'll keep the existing first-card/`i` structure so ordering and the separator stay the same. Later cards will extend the accumulated `netcardId` and `netcardName`. After the loop, the combined values go into the last card's map, which is then added once, with `bingFlag` "true". Writing into the last map keeps the current habit of reusing a caller-owned map, so the caller's entries are still changed in place. Only the last card per group is touched now, and I'll move the comment to say so. A single-card group now yields its own map with `bingFlag` "true". If a group list were empty, the map I write into would still be null and the put would fail. Groups are probably built by grouping cards, so never empty, but I should check where `map` is filled.

Tests should cover these outcomes:
- A two-card group still gives "eth0,eth1".
- A three-card group gives one entry "a,b,c" with names joined the same way.
- A one-card group gives that card.
- Exactly one entry appears per group.